On the classified list screen (city, trade, position groups), tapping a group sometimes opens the detail screen with the wrong intelligentID. This happens whenever an earlier group in the server response has no ID: the IDs no longer line up with the tapped positions. Groups without an ID should open the detail screen with the name only, and every other group should get its own ID. The screen also rebuilds its list once per group while the response loads, and the request keeps running after the screen closes. Both should be fixed.

Right now the response handler appends to list and classfiedTagList for every group. It appends to idsList only when the object has intelligentID. So idsList can be shorter than the other two, and from the first missing ID onward, idsList.get(position) belongs to a later group. The click handler only checks that position is below idsList.size(), so it quietly passes a neighbour's ID. The class comment even describes this shorter list as intended, but it is the cause of the bug. I'll make idsList parallel: add null when there's no ID, and in the click handler also require idsList.get(position) != null before putting the extra. I considered a map keyed by position, or a small group object holding name and optional ID. Keeping the three parallel lists with a null placeholder is the smallest fix that fits the existing code, and the comment gets updated to match.

The handler also calls initView() inside the loop, once per group. That presumably rebuilds and reattaches the adapter and click listener every time. initView() already runs once in init() after initNet() and sets intelligentGroupAdapter. So after the loop, calling intelligentGroupAdapter.notifyDataSetChanged() once is enough. This also relies on the response arriving asynchronously, after initView(), which the existing comment says. I'll reword that comment to say the handler refreshes the adapter. Separately, the Observer's onSubscribe ignores its Disposable. I'll keep it in a field and dispose it in onDestroy before super, so a late response doesn't touch a finished activity.

A test should feed a response where a middle group lacks intelligentID. Clicking that group should send an intent with no intelligentID. Clicking the group after it should send that group's own ID, not a shifted one. It should also check that the adapter count equals the group count after one refresh, and that destroying the activity disposes the subscription.